The sensor event table reads its rows from settings arrays that the rest of the sensor editing code no longer uses. The add and edit dialogs now store sensors in the sensor entry list and pick the UPS from the list of UPS that have a sensor. As a result, the table can show stale or empty rows that do not match what was just saved. The table should list exactly the sensors the dialogs create and edit, with their name, mode, owning UPS and index.

Today getRowCount counts entries of IniSettings.sensors whose name is non-empty. getValueAt then fills the columns from four sources: the name, the state (0, 1 or 2 map to language strings 357 onward, anything else stays blank), upsOrdinal resolved against IniSettings.entries where disabled > 0, and count turned into a string. SaveEntryListener and AddRowListener now work on IniSettings.sensorEntries and IniSettings.upsEntries instead. So the table reads data that nothing edits any more.

I am repointing the model at the same storage and field mapping the dialog writes. The name field goes into hostAddress, so non-empty hostAddress defines a used row, matching how AddRowListener finds a free slot. The mode combo index goes into port, so column 2 switches on port. The UPS combo index goes into pollInterval. RowEditDialog fills that combo with the UPS that have a sensor, so column 3 walks the 16 upsEntries, counts only those with haveSensor > 0, and takes that entry's name. The index spinner goes into timeout, so column 4 shows timeout. The field names read oddly for a sensor, but using a separate mapping here would just make the table and the dialog drift apart again.

Other readers of the old arrays probably need the same treatment, which still needs checking. A test should save a sensor through the dialog, then check the following. The row count goes up. Column 1 shows the entered name. Column 2 shows the string for the chosen mode. Column 3 names the right UPS when some UPS lack a sensor. Column 4 shows the index.